RecentlyPlayedFragment wires its pull-to-refresh through a base-class helper and field whose names match no other content fragment, and probably not BaseContentFragment either. It should use the same shared refresh setup as its sibling fragments, so the base class is the single place that binds the refresh view.

Today RecentlyPlayedFragment calls initPullToRefresh(contentView) right after looking up refreshLayout, then later attaches PullRefreshListener to an inherited pullToRefreshLayout field. The sibling fragments each use their own names for the same thing: GenreTypeFragment has decorateView and baseRefreshLayout, and RadioTypeFragment2 has setupRefreshView and pullToRefresh. BaseContentFragment is getting one helper, initRefreshLayout, which binds R.id.refresh_view into a public pullRefreshLayout field. I'll switch this fragment to those names rather than keep a fragment-local alias, so every subclass goes through the same base code.

Since initRefreshLayout looks up the same refresh_view id in the same contentView, pullRefreshLayout and refreshLayout should end up as the same instance. If the layout lacks refresh_view, both are null and setOnRefreshListener would throw, as before. Pull-down and pull-up both stay disabled, so the listener probably never fires. A test should check that after setup pullRefreshLayout is non-null, is the same object as refreshLayout, and has the listener attached.